When a customer takes a trade-in swap in the cart (for example, chilled greens swapped in alongside the pears that earned it), the swapped item should travel with the purchase that earned it. It should sit in the same package at order confirmation and be submitted as a single order. It should not be split off into its own package and order. Splitting it is confusing and breaks the link between the swap and its purchase.

The confirmation page probably groups cart items into packages by their own properties, such as storage type or warehouse. A swapped-in item that is chilled (冷藏) would then land in a different package from the pears, and submitting would create two orders. I need to check how the package grouping is built before placing the fix. The rule I want is that a swap item inherits the package of the item whose trade-in it belongs to, instead of being classified on its own. I don't want to loosen the grouping for every item, because ordinary chilled and room-temperature goods probably still need separate packages. Edge cases to keep in mind: the swap whose qualifying item is deselected before checkout, and several trade-ins feeding different packages.

The test should drive the real flow. It signs in, saves an address, adds pears twice, opens the cart's discount box, selects the first swap item, and checks out. Then it confirms, picks a delivery date and time slot, submits, and closes the payment sheet. It should then pin down two things. The confirmation's package list, list_box, holds exactly one entry. That package's confirm_order_package_num reads "共2种", showing the greens and pears together.